Tapping a province in the offline-map city list fails to work reliably. The group click listener reaches into the fragment's view-model delegate and casts it to an unrelated view-model type. The city list fragment should use the correct city-list view model and its factory, so a province tap launches its action cleanly.

Today VCityListFragment declares an internal viewModel of type OfflineMapCityListViewModel, built from OfflineMapCityListViewModel.emptyCityTrigger. CityListGroupListener.onGroupClick reaches past that property straight into the fragment's viewModel$delegate and casts the result to CityListViewModel. It then launches VCityListFragment$groupClickListener$1$onGroupClick$1 in that model's scope through an unclear helper, androidx.lifecycle.m.l. It also logs with fragment.tag. The cast does not match the declared type, so a tap probably fails at the cast. I switch the property to VCityListViewModel with VCityListViewModel.Factory and rename it in the map collector too.

Rather than have the Java listener keep poking at the delegate, I give the fragment a small public launchGroupClick(position). It launches GroupClickAction in viewModel.viewModelScope. The listener only calls that and logs with a literal tag. It still returns false, so default group handling runs. GroupClickAction and the factory still need a check that they exist with the right signatures. A test should check that a group click launches once per tap.